The storm track keeps the hills of whatever track was loaded before it, because its slope layout writes nothing of its own. Once on that track, a rain frame with no elapsed time throws on a division by zero. The track should come out flat, and such frames should run normally.

The slope-building switch in RaceCanvas has cases for the other layouts, but the storm track's index, probably 5, falls through to default, which adds nothing. Whatever sits in trackSlope from earlier stays there. I'll give it its own case with addSlope(200, 0), a flat run. I prefer this to clearing the array for every track, which would change what the other layouts rely on. In the rain branch, randomInt(20000 / dt) divides by dt, so a frame with dt == 0 throws. I'll raise dt to 1 right after updateRain, so updateRain still gets the real value. While I'm here, the countdown bar width fullW * (stageTime % 1000) / 300 can go past fullW, so I'll clamp it from above as it already is from below.

The test fills trackSlope with 1 << 20 and sets difficulty 3 and trackNumber 1, which I expect selects the storm track. It then enters the race and asserts that each of the first 800 segments has an absolute slope under 1 << 14. Next it forces raceStage 2, messageState 0 and lightningState 0, runs frame(0), and drives back to the menu without throwing.